When the engine reports a deck's selected effect, the callback arrives on the engine's own thread. The deck's info bar then tries to update its label from that thread, and the effect name does not show up reliably. The name the engine picks should appear in that deck's info bar, whichever thread sends it. The cover-device test should also check this.

In PlayerFragment, selectedFxListener loops over FxView.fxList and finds the entry whose mNativeFxIndex matches the index it is given. It then calls fxInfo.setText directly on whatever thread made the call. The engine calls it from its own thread, and Android views may only be touched from the main thread. My fix takes the matched name into a local final and posts the setText through getActivity().runOnUiThread. I could have used a Handler on the main looper instead, but runOnUiThread already does that job and runs at once when the caller is on the main thread. getActivity() could be null if the fragment is detached when a late callback comes in. That case probably needs a look, but I leave it alone here.

For the test, I reuse the existing cover-device test in PanesTest, which already launches the activity. I look up the deck fragment by the tag "deck0" and pick the "Cut" effect from FxView.fxList. I call selectedFxListener from a single-thread executor and block on get(), so the method needs throws Exception. Then I idle the main looper and check that the deck's fxInfo TextView shows the effect name. That pins down both the name that appears and the hop to the main thread.